Several Robolectric test classes repeat the same steps for scanning a registration QR on the QR code screen: grant the camera, tap Scan, run the scanner and pass its result back. Only the registration tests use a shared helper for this. All tests should share one scan routine so the flow stays consistent and short.

Today RegistrationTest has two private helpers. tapScan grants the CAMERA permission, clicks scan_qr_btn and checks that the scanner is requested under request code 42. scan launches UIQRScanView, shows the QR text through CameraSource.showQrCode, checks that the scanner is finishing and passes its result back to the QRCodeActivity. SessionTest, PasswordChangeTest and SettingsTest each have their own inline copy of these steps. Those copies leave out the request-code check and the isFinishing check, so they check less than the registration tests do.

I'll move both helpers into the AppTest base class as protected methods and leave their bodies as they are. Then I'll replace the three inline copies with a call to scan. Those tests will now also check the request code and that the scanner finishes, which is intended: if the screen stops using 42, they should fail together. AppTest needs the imports for Manifest, CameraSource, UIQRScanView, QRCodeActivity, ShadowActivity and the JUnit asserts. The subclasses drop the imports they no longer use. RegistrationTest's imports probably need the same cleanup.